Leaving the collection screen doesn't release its feed ad, so the native ad and its loader outlive the activity. Also, an ad that reports MATCH_PARENT for only one dimension, or WRAP_CONTENT for only the other, gets sized wrongly instead of filling the width and wrapping its height. Both should behave correctly.

CollectionActivity's onDestroy resets the item beans and calls super, but never touches mGMNativeAd or mAdFeedManager. Both probably hold native SDK resources and a reference to the activity, so I destroy each one, null-guarded because the ad may never have loaded. I do this before super.onDestroy(). DownloadListActivity has the same problem, so it gets the same override, and the interstitial manager should destroy its previous ad before replacing it.

For sizing, the express-view branch only adapts when width == -1 and height == -2 together. When just one sentinel is reported, the code falls into the else branch, which works from the raw width and height. A negative value there makes nonsense. I'm changing the test to an or, so either sentinel gives MATCH_PARENT by WRAP_CONTENT. WatchHistoryActivity and YSVideoView make the same check and need the same fix. Tests should cover -1 with a fixed height, a fixed width with -2, and 600x300, which should still take the explicit-size path.